The `invoke` method of `ToolSelectedLambda` names its parameter `p0`, which says nothing about what it holds. Every branch casts it to `PlaceholderHost`. Give the parameter a name that states this, so readers of the dispatch logic don't have to work it out, without changing behavior.

`invoke(Object p0)` switches on `this.kind`. Case 0 casts `p0` to `PlaceholderHost` as `host`, and the default branch casts it to `PlaceholderHost` as `state`. So the argument is a placeholder host in both branches I can see, yet the signature gives no hint of that. I'll rename the parameter to `placeholderHost` and update the two casts that read it. The local names `host` and `state` stay as they are, so nothing downstream in each branch is touched.

Renaming the parameter is enough. I'm not narrowing the signature to take `PlaceholderHost`, because the class implements the generic `Function1`, whose `invoke` takes an `Object`. The branches between case 0 and default still need a look, in case they also refer to `p0` and would stop compiling. This is purely a naming change, so existing tests for each `kind` should pass unchanged. No new test is needed beyond confirming that each branch still receives the same object.